The document verification screen misbehaves in several ways. Each time the verification status loads, the block list grows with repeated entries instead of showing just the current ones. If the status request fails on the network, the "Just a sec" progress dialog stays on screen forever and the user gets no message. Documents that are already stored on the server look like they are waiting to be uploaded again. Tapping Retry after a failed upload resends the form without the user's files. The screen should show the current blocks, recover from network errors with a visible message, and retry with the same files.

Right now `manageBlockArray` only appends to `blocks`, and its own doc comment says so. Every status response therefore adds its blocks after the ones already listed. The fix is to clear `blocks` before the loop so the list mirrors the latest response. That keeps the existing skip-on-bad-entry behaviour. The doc comment has to change to say the listed blocks are replaced.

The stuck dialog comes from `errorReceived`, which is empty. `getVerificationStatus` opens `pdSubmit` and counts on `responseReceived` to close it. A Volley failure never gets there, so the dialog stays up. I'll dismiss `pdSubmit` through `DialogUtils.dismissDialog` when it isn't null, then show an OK dialog using the `error` and `something_went_wrong` strings. The message needs an `isAdded()` guard. The callback can arrive after the fragment has been detached, and then `getActivity()` and `getString` would fail. The comment in `getVerificationStatus` that says nothing dismisses the dialog on failure has to be corrected too.

The retry problem comes from the submit handler. It swaps `galleryImages` for a fresh empty list so a second tap doesn't upload the same files twice. That is why the Retry dialog's `performClick` sends the form with no files, as its comment admits. I want to keep the double-tap protection, so I won't stop clearing the queue. Instead I'll keep a reference to the outgoing list in a new `uploadingImages` field before the swap. Retry then puts that list back into `galleryImages` before clicking. Retry comes up only after a submit has happened, yet the restore only runs when `uploadingImages` is not null. The submit click stores the restored list again before swapping, so repeated retries keep pointing at the same files. The status handler's clear does no harm here. By the time a response arrives, `galleryImages` is a different list from the one held in `uploadingImages`.

For the server documents, the status response feeds `ownerFiles` through `getImageInfoListfromJSONArray` into `docsToDisplay`. Judging by the symptom, that probably also puts entries into `galleryImages`, which is the upload queue. I still need to confirm how that helper fills the lists. After the adapter is notified, I'll clear `galleryImages`, because those files are already stored and only need to be displayed.

Tests should pin down these cases. Two status responses in a row leave exactly as many blocks as the latest response holds. A network error closes the progress dialog and shows the error message, and a detached fragment doesn't crash. A retry after a failed upload sends the files that were queued at submit time. Documents returned by the server never end up in the upload queue.